The save/load code for game records is hard to follow because its locals are named like scratch variables. The count readers are `len`, `leng`, `lengt`, `flen`, `clen`, `slen`, `ilen`, `mlen` and `slen2`, and the arrays are `array`/`data` with `kk`/`kkk` counters. That makes it easy to mismatch a count against the wrong event list, and a mismatch corrupts every field read after it. I want the save and load paths to read clearly, with each variable saying what it counts or holds. The on-disk format and the load behaviour must stay exactly as they are, so existing saves keep loading.

Right now saveGame writes, for each Scene event vector, a size followed by fixed-width int entries. Monster and item events are three ints, door events four, flag events seven, chest events five, and switch events one. The loader reads those counts back into locals with names that barely differ from one another. The comment already there says that a count which doesn't match what saveGame wrote shifts every later field. With names like `lengt` and `flen`, that sort of slip is hard to notice in review.

I plan to do a pure rename, with no change to types, read order or write order. On the save side, `data` becomes `event` in every loop. On the load side, each count gets a name tied to its vector: `monsterCount`, `itemCount`, `doorCount`, `flagCount`, `chestCount` and `switchCount`. The per-entry array becomes `event`, and the index counters `kk`/`kkk` become `field`. The array sizes 3, 3, 4, 7, 5 and 1 stay exactly as they are. Java scopes each loop's locals to its own block, so reusing `event` and `field` across loops compiles without trouble.

The equipment section reuses a single `byte mFlag` for every equipped slot: hitFrame, trailFrame, castFrame, auraFrame and shieldFrame. In each case it holds the enchant byte read before the two gem bytes, and then goes to the Equipment constructor. I'll call it `equippedEnchant`. It still gets declared once and reassigned per slot, and the rule that `applyInlays` runs only after both gemSlots are filled stays as it is. `ilen` becomes `inventoryCount`. For missions, `mlen`/`tstate` and `slen2`/`tstate2` become `missionCount`, `sideMissionCount` and `missionState`. The two `missionState` variables live in separate loop scopes, which is fine.

I'm going to leave two things alone. The loader could be pulled into a helper that reads N ints per entry, and the unrolled `event[field++]` reads could become a loop. Either would touch behaviour-bearing structure in a format-sensitive path, and this task is about readability, not restructuring. I'm also keeping the existing comments and the Chinese annotations. The blank line inside the flag loop and the other spacing don't need to change either.

I need to check that every use of a renamed local gets updated. In particular the `addElement` calls must now pass `event`, and each loop bound must match its own count. Using the old `len` in the item loop, for example, would compile only if it were still declared, so a leftover reference should show up as a compile error. None of these names are fields, so other classes shouldn't be affected. Alongside this, the font class gets the same kind of treatment: `widths` becomes `wideGlyphSize`, plus clearer locals in `drawRun` and `splitLines`. That's also behaviour-neutral.

A test should confirm the round trip stays byte-identical. It should save a game state with a non-empty entry in every event vector, some equipped slots with enchant and gem values and at least one empty slot (-1), inventory items, and main and side missions. Then it should load that state and compare every vector's contents, each piece of equipment's enchant and gems, and each mission's index and state. Ideally it also loads a record saved before the rename, to show the format hasn't moved.